The SDK's Java sources should compile at a language level that has no diamond operator, so that apps on older toolchains can build it. Generic instantiations such as the recordings map, the preview frame list and the main-thread capture task in RecordingController do not compile there today. Behaviour must stay exactly as it is.

RecordingController builds its recordings HashMap, the PreviewFrame list in the preview path, and the FutureTask in drawOnMainThread with the diamond operator. A compiler at the older source level rejects all three. The fix is to spell out the type arguments: String and Recording for the map, PreviewFrame for the list, FrameRecorder for the task. This does not change erasure or runtime behaviour. The FutureTask case wraps an anonymous Callable that already names FrameRecorder, so only the outer type argument needs to be written out. I could raw-type these or add suppressions instead, but that would weaken type checking for no gain.

The same rewrite probably has to go through every other diamond in the project, such as MediaEncoder's list and the test helpers, or the build still fails. Some tests also use lambdas, method references and List.of, so it is worth checking which source level the test sources really compile at. The useful check is a compile at the target level; the existing recording and preview tests should pass unchanged.